The background task that loads a movie's synopsis and server list uses local variables with unclear numbered names, `description2` and `meta2`. Anyone reading the code has to guess what the "2" means, or whether an earlier variable exists. The names should say what they hold, and loading, fallbacks and error handling should behave exactly as they do now.

Inside the `dataExecutor.execute` lambda, the code fetches `item.url` with `connection(...).get()`. It first looks for a story element through several selectors and uses its trimmed text. If that element is missing or empty, it falls back to the `meta[name=description]` content, and if that is empty too it uses the Arabic "no extra synopsis" message. An exception anywhere replaces the text with the load-failure message. The result is copied into `finalDescription` so the `main.post` callback can capture it. The numbered names `description2` and `meta2` suggest a sibling variable that the reader has to hunt for, which gets in the way of following this logic.

I'm renaming them to `descriptionText` and `metaDescription`, which describe what they hold. The lambda still needs the mutable local plus the effectively-final copy, so I'm keeping `finalDescription` and `finalServers` as they are and not restructuring that part. This is a pure rename, so the selectors, fallback strings, exception handling and `parseServers(document)` call all stay the same. Nothing outside this block refers to these locals, so no other code needs to change. A behavior test isn't really needed. Compiling, plus a quick check that a page without a story element still shows the meta text, is enough.